The health screen's code uses local names that hide what the values mean. The current weight is called `ada`, the closest-date distance is `sub`, the BMI is `blend`, the converted weight is `fsssf`/`newsssf`, height is `beight`, and the label date list is `datedd`. The heaviest-weight view field is `mheavies`. Reading or changing the weight summary, chart padding or BMI logic means decoding each name first, which invites mistakes. I want every one of these renamed for what it holds. Behaviour, layout and displayed values must not change at all.

The fragment works out three summary numbers from `dayWeights`: the largest weight, the lowest weight, and the weight whose date is closest to now. For the third, `sub` is seeded with the first entry's distance from the current time. The loop then replaces both the stored weight and the distance whenever `distance <= sub`, so on a tie the later entry wins. Each of the three numbers is rounded to two places with `BigDecimal` and written into `mLightest`, `mheavies` and `mCurrentWeight`. The margin of the chart unit label is then sized from the width of the heaviest text.

After that, a list of dates is built for the x-axis labels. If there are fewer than 7 entries, days are added after the last one, and set 3 gets one zero entry per date. Further down, the user's weight is converted from kg to lb when the unit isn't 0. BMI is computed as weight over height² in metres, with a zero-height guard, and mapped to light, healthy, overweight or obese with the cut-offs 18.5, 24 and 30. Height is shown either in cm or split into feet plus remaining inches.

None of that logic is wrong. The trouble is the names. `ada`, `sub`, `longToMax`, `heavierToLength`, `adaToLength`, `datedd`, `blend`, `fsssf`, `newsssf` and `beight` say nothing about their contents, and some actively mislead. `longToMax` holds the lowest value, not a maximum. `beight` holds cm in one branch and inches in the other. My plan is a pure rename:
- `currentWeight`, `closestDistance`
- `lowestRounded`, `largestRounded`, `currentRounded`
- `labelDates`
- `bmi`
- `kg` and `lb`
- `cm` and `inches`, split per branch

I'm deliberately not restructuring anything. The code suggests obvious extractions, such as a rounding helper for the repeated `setScale(2, ROUND_HALF_UP)` pattern or sharing the duplicated kg→lb block. Folding those into a rename would make the work harder to verify, so I'll leave them for later.

The one rename that reaches outside the method body is the bound field `mheavies`, which becomes `mHeaviest`. It is a `@BindView` field, so the generated `HealthFragment_ViewBinding` assigns and clears it by name. That file has to be updated in both the bind and unbind spots, and its error message string changes to match. The resource id `tv_heavies` stays as it is, so no layout edit is needed. Anything else that references `mheavies` probably needs a look too, though I expect it's only used inside this fragment.

Edge cases deserve care only in that the renames must not shift semantics:
- The `<=` tie-break has to stay put.
- The early return for empty lists is what makes `labelDates.get(size - 1)` valid.
- The zero-height guard still yields 0, which shows as light.
- `inches/12` cast to int, and `inches%12.0` rounded to one place, must keep operating on the rounded inches value.

I need to rename `beight` per scope so that each branch gets its own correct name and neither is left half-renamed.

A test should pin the visible outputs, not the names:
- For a list of weights, check the lightest, heaviest and current texts. Include a tie in date distance, which should resolve to the later entry.
- For 3 entries, the label dates should pad to 7.
- The BMI for 70 kg at 175 cm should report healthy.
- 180 cm in imperial units should show 5 ft and 10.9 in.
- Confirm that view binding still resolves `tv_heavies`.

Identical results before and after confirm the rename is behaviour-neutral.